The customer-service phone handling in KeFuActivity calls toString() on the mobile number, which is probably already a String. These redundant conversions clutter the code and raise lint warnings. The phone button should behave exactly as it does now, with cleaner code.

When kefuLlPhone is tapped, the handler reads bean.getData().getKf_info().getMobile() three times. It uses the value for the empty check that shows the "商家未留下联系方式" toast, for the dialog message, and for the "tel:" URI passed to ACTION_CALL. Each time it calls toString() and then trim(). I expect getMobile() returns a String, so toString() only returns the same object. I'll confirm that type in the kf_info model before I rely on it. The same cleanup belongs in PersonInfoActivity, where response is already a String, and in PassWordChangeActivity, where JSONObject.getString already returns a String.

I'm only dropping the toString() calls. I'm not extracting the mobile into a local, because the goal is to keep behaviour identical and the diff small. A null mobile still reaches trim() directly, so it fails the same way as before. The empty check, the dialog text and the dialed number should come out exactly as they do now, and a quick manual tap-through of the phone button should confirm that.